The view-binding classes find each child view through `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order puts the id before the root view. This is hard to read and makes it easy to pass the arguments the wrong way round. The lookups should use a clearly named call that takes the root view first. Behaviour must stay exactly the same.

In the `bind` method of this binding, a `missingId` block looks up `img_close_tip`, `img_permission_tip`, `tv_open_permission` and `tv_permission_tip` in that order. Before each lookup it sets `id`, and the first null result breaks out, so `id` names the missing view. Each lookup currently calls `ViewBindings.a(R.id.x, rootView)`. Both arguments are ints or views of different types, so swapping them would not compile. Even so, the opaque name and the id-first order hide what the call does. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`, which reads as the standard view-binding helper. The order, the `id` assignments, the casts and the null checks all stay as they are.

The same rename has to go through every binding class. Some pass `id` and others pass the literal `R.id` constant, and both forms stay equivalent after the change. I still need to confirm that `findChildViewById` exists in `ViewBindings` with the (View, int) signature and returns the same result as `a`. I also need to confirm that no call to `a` is left anywhere in the project. A test should check two things. Binding a complete layout gives non-null fields. Removing a single child, for example `tv_open_permission`, must still produce the missing-view error that names that id.